A PropertiesDialog that supplies its own OK and Cancel buttons and never calls createButtonPanel fails with a NullPointerException when focus is set to its first component. Focus setting should work whether or not the stock button panel exists, and the method's documentation should describe when calling it is actually needed.

When the dialog gets its initial focus, the code sends focus to ivOkButton if that button exists and is enabled. Otherwise it calls requestFocus on ivCancelButton without checking it. The existing comment says Cancel "must then exist", and the javadoc on createButtonPanel says it must be called once, because this method and focusLost rely on both buttons being non-null. A dialog that builds its own OK and Cancel and skips createButtonPanel leaves ivCancelButton null, so it throws. I add a null check to the else branch. I don't force every dialog through createButtonPanel, because some dialogs legitimately make their own buttons. I also reword the javadoc so it says createButtonPanel is for dialogs that don't make their own OK and Cancel.

The old javadoc also names focusLost. That method probably dereferences these buttons too, and I still need to check it before I drop the claim. PropertiesFrame has the same unguarded else branch, so it gets the same guard.

The tests should cover three cases:
- no buttons: focus setup does nothing and does not throw
- OK disabled with Cancel present: focus goes to Cancel
- OK enabled: focus goes to OK